The progress adapters, including MachineProgressAdapter, style their labels through BaseViewHolder helpers with unclear one-letter names like e and l. Nobody can tell what they do from reading the call, and they break the pattern of the named setText calls nearby. Adapters should style rows with readable, self-describing helper calls, with no change in how rows look.

In MachineProgressAdapter.convert the name goes through setText. The lamp background and text colour are set with helper?.e and helper?.l. Arrived items get the yellow lamp and the white colour. All other items, including a null item, get the red lamp and the uncomplete font colour, with 0 as the colour fallback when mContext is null. From how they are used, e takes a view id and a resource, and l takes a view id and a colour int. The plain reading is setBackgroundRes and setTextColor, and I will switch to those names.

I am keeping the null-safe chaining, because each call returns the holder. The arguments, the branch condition and the ?: 0 fallback stay the same. The same cryptic calls, including k, f and m, appear in several other adapters, so I am converting those too. I still need to check that the f-to-setGone and m-to-setVisible mappings keep the boolean meaning the same. A test should confirm that the background resource and text colour for both the arrived and not-arrived states are the same as before.